No test covers what happens when a manager account logs in. It should be verified that a user with the manager role lands in the main screen with the manager tab set, and that the manager tab opens its operator page. Without such a test, a regression in role-based home routing could go unnoticed.

The account tests cover ordinary login and the wrong-password case, but nothing checks the manager role. The store helper addUser returns a user whose userRole I can set to 3, which I take to be the manager role. After loginAs, waitForNextActivity gives me the intent that MainActivity is started with. I build MainActivity from that intent, answer its permission request through Screen, and then inspect the TabLayout.

The test should pin down three things. There are 4 tabs. The third tab's text matches entry 2 of the oldHomeManagerTab string array, read from resources so the test does not depend on translations. Selecting that tab inflates a view containing tvOperator. Checking the tab label and the inflated view together catches both a wrong tab set and a wrong fragment behind the tab. Other manager features, such as the meter number check, probably get their own tests elsewhere.